ExtraWords doesn't compile against the project's current dependencies. It imports ListUtils from a package that no longer resolves, and its stage parsing calls JsonValue methods `s(...)` and `k()`, which libGDX doesn't provide. It needs to build again and still load the extra-words stage table (level → words, reward) correctly.

Today ExtraWords imports `util.ListUtils`. The shared helper is meant to live in one common utility package. Other classes across the project currently point at `util.`, `utils.` or `lang.` variants. I'll switch this file to the shared `com.jalbevio.commons.util.ListUtils`, which offers `contains` and `indexOf` over arrays. I still need to check that whatever this class calls on ListUtils exists in that class with compatible signatures.

The stage loop walks `parsed.child` and follows `stage.next`. It parses the level from `stage.name` with `Integer.parseInt`, then reads "words" and "reward" through `s(...).k()`. Those names are unclear and aren't part of libGDX's JsonValue API. The obvious meaning is child lookup followed by an int conversion, so I'll use `get("words").asInt()` and `get("reward").asInt()`. This keeps the behaviour where a missing key fails rather than falling back to a default. A test should load a small stage JSON and confirm each level maps to the expected Stage words and reward.